The data fix that replaces zero maxUc and maxAvail values in proco with their ceiling values reports the wrong number of changed rows. The count only reflects the maxAvail update. The reported count should cover rows changed by both updates, so the log or result is accurate.

Right now the batch runs two updates on proco. The first sets maxUc to 99999999.99999999 where it is 0. The second sets maxAvail to 99999999999999.99 where it is 0. The batch then selects row_count() as ctn, and that value goes into count through ConvertLib.toInteger. row_count() only describes the statement immediately before it. So ctn holds the maxAvail update's count, and every row changed by the maxUc update is left out.

To fix it, I capture row_count() into a session variable straight after the first update, then select that variable plus the second row_count() as ctn. This keeps it one round trip through CawDs.getSqlResult and leaves the chkTable handling as it is. The other option is to run each update as a separate call and sum the counts in Java, which works but means more calls and more plumbing. The variable has to be set right after the first update. Any statement in between would reset row_count().

A row with both columns at zero is counted twice. That seems right, since two changes are made to it. A test should seed rows where only maxUc is zero, only maxAvail is zero, and both are zero, then check that ctn equals the total of the two update counts.